Several names in the HTTP layer are misleading. In BmobApi, the queryAds parameter bound to the tableName path is called "ads", as if it were a fixed table. Nearby code has similar mismatches: getTask, intent, pnumber and psize. Readers misread what values mean. The names should match what they carry, with no change in behaviour.

In BmobApi, queryAds takes a String bound with @Path("tableName"), but the parameter is named "ads". That reads as if the method always targets the ads table. In fact the caller passes the table name in, and BannerAdsAction happens to pass "ads". Renaming the parameter to tableName makes it match its annotation. Retrofit resolves paths from the @Path value, not the Java parameter name, so the request URL stays classes/{tableName}.

The same cleanup runs through the related classes. BaseHttpAction.getTask actually returns the BmobApi service, so it becomes getBmobService. Callers in UserAction and BannerAdsAction need updating; other callers probably exist and still need a look. process(Task intent) becomes task. The dispatchTask helper becomes queryAds. IqiyiApi's pnumber and psize become pageNo and pageSize. A few long literals move from a lowercase "l" suffix to "L".

Since every edit is a rename, a test should pin down that the generated request path and query strings stay the same. The build must also compile with every old getTask call removed.